Leaving the game screen while its words are still loading is fragile. Pressing Back at that moment, or rotating the phone, can end in a crash or leave a game half set up on a screen that is already closed. The game clock should also follow the game's pause. It should stop while the game is paused and carry on from the same time when the game resumes, even when the screen was only paused and never stopped. Finally, the option that hides the answers should be checked with Greek words, not only with Latin letters.

When GameScreen opens, an AsyncTask loads the words. Its onPostExecute dismisses the progress dialog and then builds the puzzle. Nothing checks whether the activity is still alive at that point. If the user presses Back first, finish() runs while gameState is still null and then sets gameState.listener, so it throws. After a rotation, the old instance's task still finishes and builds a game on the destroyed screen, while the new instance starts its own load. The clock has its own problem. pauseTimer records pausedAt, but the comment on resumeTimer and the onRestart override show the chronometer is restarted from onRestart. A pause that is not followed by a stop probably never resumes the clock correctly.

For loading, I will guard finish() against a null gameState and return early from onPostExecute when isDestroyed(). I prefer isDestroyed to cancelling the task. A cancelled doInBackground still runs up to its return, and the rotated screen starts a fresh load anyway. It is enough that a dead screen ignores the result. I will also close the word provider once the words are read. For the clock, resuming belongs in onResume, so that it pairs with the pause.

Related cleanups go along with this. A new GameScreen now releases the SoundPool left by an earlier instance. Game over stops the stream that the last found sound plays on, rather than passing a sound id to stop(). Other tests move with these changes as well. One checks that the menu applies a sound setting changed while it was open. Another checks that quick start stays unclickable until the database is open. Others cover a missing store app and reading the interstitial through menuHelper.

The tests need to pin down the ordering exactly. With ShadowPausedAsyncTask.overrideExecutor collecting the loads, I can press Back on one controller and destroy it. I can recreate a second controller, and only then run every pending load. After that, neither the closed screen nor the pre-rotation instance should have a gameState, and the recreated one should. For the clock, I read the Chronometer base, pause, idle the main looper for three seconds, and resume. The base should then be exactly 3000 ms later. The reveal-toggle test should switch the language to "el", so that hiding is shown to cover letters beyond ASCII.